Recording a stream that carries both video and audio makes a corrupt H.264 file: audio frames get written into it along with the video. Other related problems need fixing too. The player does not record whether the stream has audio. A file handle stays open when MP4 conversion fails. Audio keeps being rendered after audio has been disabled. The audio thread's exit signal may not be seen reliably across threads.

On the read thread, after each frame goes to the video or audio thread, `record == 1` calls `getbytemp4` for every frame, whatever its `mFrametype`. Audio frames (type 97) therefore get appended to the raw H264path file, which breaks the elementary stream and probably the conversion later. I'll restrict the append to type 96, the same check the video branch uses, and update the comment to match. The `record == 2` branch is not touched, so conversion still starts on the next frame of either type. In the audio branch I'll set `bAudioStream = true` so the rest of the player knows audio exists, probably for muxing it later. I'll set it before the `isOpenAudio` check so it holds even when playback of audio is off.

In the conversion path, the catch block returns early after resetting `record` and `isFirstIFrame` and never closes `fileData`. A `finally` that closes it covers both the error path and the success path. I still need to check that nothing after that try uses `fileData`, since it will be closed by then. `bExit` in `PlayAudioThread` is written by one thread and read by another, so it becomes `volatile`. It is a plain flag, so I don't need a lock. `onAudio` will also return early when `mAudioEnable` is false. A test should record an A/V stream and check that the output contains only video NALs. It should also check that a parser failure leaves no open handle.